After the phone reboots, the "get SMS code" button on the bind-phone screen can stay locked out. The last send time is kept across restarts, but it was taken from the old boot's clock. The button should become usable again right away instead of waiting out a cooldown that already ended before the reboot.

BindPhoneActivity decides whether the SMS cooldown has passed with isOutdate(). It treats the cooldown as over when SystemClock.elapsedRealtime() minus lastTime is at least VER_TIME_LIMIT. lastTime comes from the stored send time, under "timestamp" in the "verification_info" preferences. elapsedRealtime restarts from zero at boot. So a value saved before a reboot can be larger than the current clock, the difference goes negative, and the check says the cooldown is still running for far longer than intended. I'll also treat the cooldown as over when elapsedRealtime is below lastTime. A time in the future can only come from an earlier boot. I'm not switching to wall-clock time, since the user can change it.

The test registers and logs in, brings the device up, and writes a timestamp 60000 ms ahead of the current elapsedRealtime into "verification_info". It then builds BindPhoneActivity and checks that btn_get_sms_code is enabled. Before the fix, that setup would leave the button locked.